In the generated binding classes, the third parameter of writeFields is named inconsistently and often misleadingly: flagHelper here, and helper, __id, fieldNamingStrategyInfo or excluder in sibling bindings. All of them are a JsonKeyWriter whose only job is to write field names. Readers are misled about what the object does. The parameter should have one clear, consistent name across every binding, with behaviour unchanged.

In CustomSpinnerImageLeftFilterSearchBinding, writeFields takes a JsonKeyWriter called flagHelper. It uses it only to call writeFieldName with a numeric id (6379, 1681, 1310) before each field, and then passes it on to setOnBufferStart$storyly_moments_release for the base-class fields. Nothing about it concerns flags. The other bindings give the same role names like excluder or fieldNamingStrategyInfo, which suggest other Gson concepts. I'm renaming it to nameWriter everywhere, because that says what it does. I'm not changing the type or adding a wrapper, since the JsonKeyWriter type already describes the role well. Only the local name is unclear.

This is a pure rename of a parameter, so callers are not affected and the signature stays the same to them. The field ids, the identity checks against this (null fields are still written), and the order of the base-class call all stay as they are. Every use inside each method has to change together, including the argument passed to the superclass writer. Any binding I miss would still compile, so I need to sweep the remaining bindings for leftover old names. A serialization test comparing JSON output before and after should show identical output.